The verify-code screen's binding names its two buttons `button1` and `button2`. Anyone reading the binding or writing a test has to work out which one submits the code and which one asks for a new code. The forgot-password tests call `code.button1`, which says nothing about what is being tapped. Both buttons, in the shared base binding and in the concrete form binding, should carry names that state their role: submit and resend. Test code would then read as the user flow it exercises, and mix-ups between the two buttons would be less likely.

Today `VerifyBaseBinding` declares `button1` as a public final field, takes it as a constructor parameter, and assigns it. `VerifyFormBinding` adds `button2`, cast from `bindings[10]`, along with `backButton`, `phoneText` and `errorText`. In `executeBindings`, `button1` receives `formButtonLabel` under the 0x15 dirty mask and `formEnableSubmit` under 0x19. It gets `submitClickListener` under 0x11. `button2` gets `resendClickListener` in that same 0x11 block. The names are positional, as are `layout1` and `layout2`, while the other fields (`backButton`, `phoneText`, `loadingBar`, the digit inputs) are already named for their purpose. The two buttons and the two layouts are the odd ones out.

I rename `button1` to `submitButton` and `button2` to `resendButton`. For the submit button this covers the base field, the constructor parameter and the assignment, then every use in `VerifyFormBinding`: the `setTag(null)` reset, the label text, the enabled state and the click listener. For the resend button it covers the field declaration, the cast from `bindings[10]`, its `setTag(null)` and its listener. The binding indices, the dirty-flag masks and the listener wiring stay exactly as they are, so runtime behaviour should not change. Because the constructor parameter keeps its position in the argument list, the `super(...)` call in `VerifyFormBinding` needs no reordering. I could give these buttons more descriptive view ids in the layout instead, but these public fields are what callers reference directly. Renaming them keeps the change small and keeps the masks and indices untouched.

Anything that reads `button1` or `button2` off these bindings has to change in step, or it will stop compiling. `ForgotPasswordTest` clicks `code.button1` three times, and each call becomes `code.submitButton`. Other activities or tests probably reference these fields too, perhaps in other verify flows such as registration. I still need to search the project for them. If a layout XML or a code generator produces these bindings, its ids would also need to match. I have to check that before I rely on hand edits surviving.

The existing forgot-password tests are the right check. They type a code, click the submit button and expect to reach `UpdatePasswordActivity`. The wrong-code case expects the "Mã xác thực không đúng" dialog and then a successful retry. If both still pass with `submitButton`, the rename kept the wiring intact. A small test that clicks `resendButton` and checks that a new code is requested would pin down the second button too.